The presenters tag every network call with a bare numeric request id. SettingPresenterImpl uses 8000 to 8003, the album presenter uses 9000s, review uses 10000s, and login uses 2000. The activity's refreshUI branches on these same numbers. Nothing ties a number to its meaning, and nothing prevents two calls from reusing an id by accident, so reading or changing these flows means cross-checking literals across files. The ids should have descriptive names that presenters and UI code share. No request should change the value it reports, because the existing reqId dispatch must keep working.

In SettingPresenterImpl, each call builds a ResponseObserver with an integer literal. The password change uses 8000, getting the notify status uses 8001, toggling the notify switch uses 8002, and the version lookup uses 8003. That integer comes back as reqId in onSuccess and presumably reaches the activity's refreshUI, where the screen decides what to update. The only link between "8001" in the presenter and the matching branch in the activity is the number itself. Other presenters follow the same habit with their own ranges.

I want one constant holder, UiCode in the constant package, with a named field per request. Every presenter and every consumer then refers to UiCode.MODIFY_PWD, UiCode.GET_NOTIFY_SWITCH and so on. I prefer plain int constants over an enum. ResponseObserver's constructor and the reqId parameter are ints, and the activities probably switch on them. Ints avoid touching HttpManager, ResponseObserver and every refreshUI signature. Per-presenter private constants would give names but not a shared source, so the activities would still hard-code numbers. The shared class fixes that.

The main edge case is value preservation. MODIFY_PWD must stay 8000, GET_NOTIFY_SWITCH 8001, MODIFY_NOTIFY_SWITCH 8002 and GET_VERSION_CODE 8003. If any value shifts, the activity's branches quietly stop matching. The rename must not touch the showDialog and false arguments to submitRequest, or the callBackInterceptor checks. The album presenter's delete path is unusual because it tags by a caller-given value. Its doc comment should say so, and the constants should still not collide with whatever callers pass there. Review's two save methods intentionally share SAVE_REVIEW, and that sharing has to survive the rename.

Beyond this file, the same swap is needed in the album, review and login presenters, and their comments that quote numbers need updating. The activities that compare reqId against literals still need a look so they use the constants too. A test should assert each UiCode field's exact value and that the fields are pairwise distinct, apart from the deliberate SAVE_REVIEW sharing. A presenter-level check could confirm that each observer reports the expected constant as reqId.